A handful of small robustness problems in the sharing, market and update-check helpers need fixing. When text is shared without the app image, the intent advertises the MIME type "plain/text", which is not a real type, so many share targets do not show up. Opening the market page crashes on devices with no store app installed. The "no update" path of the update check can crash when no update info was returned. The version comparison treats versions as plain strings, so "1.10" sorts below "1.9" and users are wrongly told nothing newer exists.

The share intent builder sets the type to "plain/text" whenever text is present and shareApp is false. The standard type is "text/plain", and receivers filter on it, so the fix is to correct the string. The image/jpeg branch stays as it is. The market helper builds a market://details URI and calls startActivity directly. On a device without a handler that throws, so I'll wrap the call and show a short Toast with R.string.error_no_app instead. That string resource probably needs adding if it doesn't exist yet. In the first update callback, case 1 ("no update") reads updateInfo.version unconditionally. A no-update result may well come back with a null object, so I'll guard it, keep the Toast, and skip saving the version when there is none.

The real logic bug is in the second check. It compares info.version() against the current app version with String.compareTo, which is lexicographic. "1.10" compares below "1.9", and "2.0" compared with "10.0" comes out wrong too. I'll add a private helper that splits both strings on dots and compares segment by segment. A missing segment is padded with "0", so "1.2" equals "1.2.0". When both segments parse as integers they are compared numerically. If parsing throws NumberFormatException, that segment falls back to string comparison, so a suffix like "3-beta" doesn't crash. I prefer this to pulling in a library or parsing into a fixed major/minor/patch form, because version strings here may have any number of parts.

Tests for the helper should cover "1.10" vs "1.9" (positive), "1.2" vs "1.2.0" (zero), "2.0" vs "10.0" (negative), and a non-numeric segment that doesn't throw. The <= 0 check still decides between "no new version" and the update dialog. The first callback's case 0 also reads updateInfo.version, and it still needs a look to confirm it can never be null there.